The Survey screen cannot currently describe the things a survey leaves out, such as skipped types, destinations or scouts, because nothing turns the survey status's left-out entries into UI attention items. Users should see each left-out thing with its reason, so gaps in the survey are not silent.

The survey status layer already reports left-out items as a LeftOutItem with three cases: Type, Dest and Scout. The UI layer has AttentionItemUi, which probably mirrors those cases. Nothing connects the two, so the screen state has no way to show them. I want one mapping function in the UI model file, beside SurveyUiState. An extension on LeftOutItem keeps the status layer unaware of UI types, which I prefer to putting the conversion on the status side or inline in a view model. Using an exhaustive when means a future LeftOutItem case will fail to compile until it is mapped, instead of being dropped quietly.

Each case copies its fields across unchanged. Type keeps type and reason, Dest keeps destination and reason, and Scout keeps scoutName, outage, alsoBluetooth and types. The call site that builds the attention list, probably in the view model, still needs checking. I also need to confirm that the AttentionItemUi constructors take these arguments in this order. A test should map one item of each case and assert every field, including alsoBluetooth and the types list for Scout.